The sharing tests cover only the reminder for shares waiting in the queue and "Don't share". Nothing checks the main path. When a user ticks Facebook and WhatsApp in the story wizard and finishes, the share screen should send the story's description and photo to WhatsApp and get Facebook publish permission. When the device is offline, those shares should wait in the queue. Once the device is back online, the sync should raise the reminder without posting a story that has nothing to upload, and tapping the reminder should open the share screen with the waiting shares. Both flows need regression coverage.

Today this class exercises the reminder and "Don't share". MakeStoryTest already has a finish(story) helper. It follows into the Finish activity itself with Host.follow(), taps make_story_finish_next, hands the result back to the wizard and waits for the wizard to close. That works when a test goes straight from the wizard to Finish. For the share tests I need to tick the share checkboxes on the Info page before Finish opens, and sometimes drive Finish differently, so I want to hold the Finish activity myself. The simplest fix is to change the helper to finish(finish, story) and have the existing MakeStoryTest callers pass Host.follow(). Their behaviour stays the same, and I avoid a second, near-identical helper.

In ShareStoriesTest I add a small finishScreen(story) helper. It checks make_story_info_share_facebook and make_story_info_share_whatsapp, presses make_story_info_next, picks the last entry in measurement_groups_holder ("story only", as MakeStoryTest does), and returns the followed Finish activity. WhatsApp has to look installed. Otherwise the share screen probably has no target to send to. So I register an activity in the com.whatsapp package with an ACTION_SEND filter in the DEFAULT category through the shadow package manager. For Facebook, I clear AccessToken first so the share screen has to ask for a login. A share(shareScreen) helper then waits for the latest dialog to be an AlertDialog, clicks its positive button, waits for the screen to finish, and returns the next activity started on the application.

The first test signs in, opens the wizard, sets the description to "Forty people watched", picks a gallery image and goes through Finish. It pins down several things about the intent sent to WhatsApp: the action is ACTION_SEND, the package is com.whatsapp, the EXTRA_TEXT is the description, and the EXTRA_STREAM URI's authority is org.elretia.koloworld.share_file_provider. That last check makes sure the photo goes through the app's file provider and not a raw path. The test also asserts that the current access token carries publish_actions, which shows the Facebook side asked for publishing rights.

The second test covers the offline path. I save the active NetworkInfo and set it to null on the shadow ConnectivityManager. Then I finish a story with neither text nor photo, so there is nothing to upload and only the shares should wait. I wait until hasUploadTaskPending is true, then restore the saved network.

I record the count of "POST stories" calls and start Host.sync(). Then I wait for a started service whose intent carries ShareStoriesService.EXTRA_SHARE_INFOS, which is the reminder. After that the POST count must be unchanged, because an empty story must not be posted just because its shares were queued. To simulate the tap, I build an intent for ShareStoriesActivity with the reminder's ShareInfo list under ShareStoriesActivity.EXTRA_SHARE_INFOS. I start it and run it through share(), then assert the result goes to com.whatsapp. Last, I wait for the sync thread to end and assert no upload task is left pending. That pins down that each share marks the story shared and the queue drains.

There is an ordering risk. getNextStartedService pops intents, so the wait loop has to skip unrelated starts rather than fail on the first one. ShadowDialog.getLatestDialog may also return an earlier, non-AlertDialog dialog, which is why the wait checks the type before clicking. Both new tests reset AccessToken to null so they don't depend on run order.